The search screen's property-change callback reads and writes its view-model fields through short, unclear accessor names (`i()` to read, `j(...)` to write). That makes the suggestion, error, action index, search result, query, submitted/editing and next-page handling hard to follow, review or change. Other observer callbacks (product search, registration, product detail) have the same problem. I want these callbacks to use the ordinary, self-explanatory get and set accessors of the observable fields, so the code reads plainly. Every branch must behave exactly as it does today.

`SearchCallback.onPropertyChanged` switches on `type`. Case 0 copies `suggestionViewModel.suggestion` into the adapter and rebuilds items. Case 1 shows `searchViewModel.error`. Case 2 looks up a click listener by `actionIndex`. Case 3 handles `searchResult`, the analytics events and `query`. Case 4 checks `submitted` and, when it is true, turns `editing` off before hiding the keyboard. The default branch merges `nextPageResult`. Every read goes through `i()` and the single write goes through `j(false)`. These names say nothing about what they do, so a reader has to recall that they are the observable field's value accessor and mutator.

These fields behave like data-binding observables: object fields that are cast on read, an int index, and boolean flags. So I want to call their standard `get()` and `set(...)` directly. That is the smallest change that makes the intent obvious. I considered wrapping the reads in local helper methods on the activity or view model, but that would add a layer without removing the odd names at their source. It would also differ from the other observer classes, which need the same treatment. I still need to check that each field's declared type really exposes `get()`/`set(...)` with matching return types. For example, `actionIndex` must still yield an int for `clickListeners.c(...)`, and `submitted` must still yield a boolean for the `if`. I also need to check that the old accessors were plain delegates and not something with side effects.

I am deliberately leaving the rest of the logic alone. The casts stay as they are, and so does the order of `buildItems()` before the notify. The `>= 0` check that lets empty next pages through stays, as do the `> 0` analytics guard and the ordering in case 4. Other unclear names remain in this file, such as `clickListeners.c`, `rj.d_2.b().e(...)` and the ripple runnable. Renaming those is a separate concern with a wider reach, so I won't mix it in here.

The same renaming applies to `ProductSearchObserver`, `RegisterChangeCallback` and `ProductDetailObserver`, and probably to other observers that read view-model fields the same way. I should search the project for remaining `.i()`/`.j(` calls on observable fields so the accessors are used consistently everywhere.

A test should pin down that the behaviour is unchanged. A suggestion change should reach the adapter. An error should be passed to `showError`. The action index should select the matching listener. A result with products should emit the analytics events with the current query, and a result with zero products should not. When `submitted` is true, `editing` should end up false. A next page with zero products should still be merged, while a null page should be skipped.